The test host has two ways to wait for a condition. One of them makes every caller pass a timeout, and every caller passes the same 10000 ms. The tests would read more cleanly with one waiting helper that has a fixed limit. Waiting for a started activity should also need no timeout argument.

Right now AppHost.await takes a condition and maxMillis. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, and throws an AssertionError once the wall-clock deadline passes; otherwise it sleeps 20 ms and tries again. awaitStarted(maxMillis) builds on it by waiting until peekNextStartedActivity() is non-null and then consuming that intent with getNextStartedActivity(). Every call site in StartTest and AccountJobsTest passes 10000. The parameter adds noise without adding any choice, and having two waiting helpers invites confusion about which one to use.

I'll remove await and route everything through waitFor, which should carry the fixed 10 s limit. I need to check that its loop still idles the main looper, because the Rx work is observed on the main thread. awaitStarted drops its parameter and its javadoc says 10 s. All callers in StartTest and AccountJobsTest switch to waitFor(...) and awaitStarted(). The existing tests should still pass, which shows that the waiting behaviour and the consumption of the started intent are unchanged.